In the picture detail screen, saving an image from the share action sometimes saves the wrong picture. If the user hides the overlays with a tap and then swipes to another image, the saved image is the last one viewed with overlays shown, not the one on screen. Separately, a follow-state event can crash the screen when the article has no author id.

Today pagerPosition is assigned only inside the branch of the page-change callback that runs when the tap parity leaves the overlays visible. shareArticle reads pagerPosition to choose which image to save. So after a tap hides the overlays, every swipe updates currentImageUrl and selectedIndex but leaves pagerPosition on the last page seen with overlays visible. The fix is to assign pagerPosition alongside selectedIndex, right after the position < contents.size() check, so it tracks every page change. I also drop the old comment that described the stale behaviour. I keep a separate field rather than pointing shareArticle at selectedIndex, because other readers of pagerPosition probably still need a look. An out-of-range position still leaves the field unchanged, as before.

In the follow-state handler, article.getUserId().equals(...) throws when the user id is null. A null check first makes the event simply not match. A test should swipe with the overlays hidden, then share, and confirm the current page's image is saved. Another should send a follow event for an article with a null user id and expect no crash and no change to the button.